The certificate upload view sends a hardcoded file_no of "123456" with every picture. Every certificate image therefore claims the same number, and the number the app keeps does not come from the server. The upload should let the server assign the number and return it, so each picture carries its real file number. The view also needs to keep compiling now that BaseActivity is generic.

Today CertificateItemView's getParts builds a multipart form with user_id, a fixed file_no of "123456", sort "1", and the file sent as image/jpeg. That placeholder is the bug. Every upload claims the same number, and whatever the view later reports through the file-number accessor may not match what the server stored. The fix is to send an empty file_no. Then upload_file_back hands out its own number, which comes back in the FileInfo that the view already adds to picList. I don't want to generate a number on the client, because the server is the authority. I'll update the KDoc to say file_no is left empty on purpose. An empty file_no also marks the add-button placeholder in addAdapter, so I should check that uploaded entries always come back with a real number and are never mistaken for that placeholder.

BaseActivity now takes a type parameter, so the cast when building BottomPhotoDialog has to become BaseActivity<*>. The other helpers are gaining plain top-level wrappers that take the activity as a parameter for Java-friendly access, so getFileNoData becomes a fileNoData property. Every caller of getFileNoData() needs updating. A test should confirm that the posted form carries an empty file_no, and that fileNoData returns the numbers the server sent back.